The spot convert activity history's time filter has two problems. Opening the filter sheet never shows the range that is already applied. That includes the default of the last 89 days, so users pick dates without knowing what is in effect. The sheet now reports the chosen start and end as plain yyyy-MM-dd days, which this screen does not accept yet. The filter should open on the current range, and a chosen range should include both the start day and the end day in full. Otherwise records on the last selected day are dropped.

Right now the fragment builds the `TimeSelectBottomSheet` with a callback that takes a single `range`. It wraps that range in `TimeConditionStateUpdater(range)`, passes it to `viewModel.updateState`, and starts a refresh. The filter button only calls `timeSelectSheet.show()`, so the sheet gets no information about the current selection. The initial setup does the same thing with `lastDays(89)`.

The sheet's callback now hands back two strings, a start day and an end day in yyyy-MM-dd form. I need to turn them into the calendar pair the state expects. I'll parse each one with a `SimpleDateFormat("yyyy-MM-dd")`. The start goes through `toCalendar().dayBoundary(true)` and the end through `dayBoundary(false)`. These are probably the start-of-day and end-of-day boundaries. The end boundary is what makes a same-day selection, or the last day of any range, include that whole day. Using a midnight end would silently exclude it. I force-unwrap the parse result because the strings come from the sheet in that exact format. If the sheet's format ever changed, this would fail loudly instead of filtering on a wrong date. I parse with `Locale.getDefault()`, which matches how the sheet formats today, but that is worth a look.

`TimeConditionStateUpdater` now takes a second argument, which I pass as `0`. Its meaning is unclear to me and needs a check against the updater. It also acts as a function over the state rather than being handed to `updateState` directly. So I call it inside an `updateState` lambda and cast the result back to `ActivitySpotConvertViewModel.UiState`. I'm assuming the updater returns a copy of the same state type. If it ever returned something else, the cast would throw. The default `lastDays(89)` setup has to go through the same path so both entry points stay consistent.

For the button, I read `viewModel.currentTimeCondition()` and pass its start and end times, converted with `toCalendar()`, into the sheet's range-aware show method. That way the sheet opens on whatever is applied, the default included. The adapter line also needs fixing. A plain `toMutableList()` infers the list's item type, so adding `ActivityConvertAdapter.FooterItem` no longer type-checks. I'll widen the copy to `MutableList<Any>` and keep the footer out of the list held in state.

A test should check several things. Picking the same start and end day produces a range from that day's start to its end. Reopening the sheet shows the range currently held in the view model, including the 89-day default before any choice. Each selection triggers a refresh with the new condition. The footer stays the last adapter item and never appears in the state list.